In OtaUpdatePresenter, the code that reads lock information before an OTA update uses the unclear local names `data2` and `con2` for the query packet and the BLE connection. They should get names that say what they hold, so the read path is easier to follow and maintain. Behaviour must stay exactly the same.

The method builds the get-lock-info packet with BleCommandBuilder.buildGetLockInfoPacket, using the auth key for the lock's MAC address. It then looks up the BleConnection2 for that MAC and returns silently if there is none. Otherwise it writes the packet to the ffe9 characteristic and registers an AbstractReadHandler(18) for the reply. The names `data2` and `con2` suggest that other numbered variables exist nearby, which makes the method harder to read. I'll rename them `lockInfoPacket` and `connection`. This is part of a wider cleanup that also gives meaningful names to parameters and locals in the visitor record presenter, the socket API and the time-password view model.

This is a pure rename, so the order of operations stays the same. The packet is still built before the null check, the early return on a missing connection stays, and the UUID string and handler argument do not change. The variables are local, so nothing outside this method is affected. No new test is needed. I'll check that the code compiles and that the existing OTA read path still sends the packet and receives the reply as before.